When a list uses spacing between its items and I click an item that is cut off at the bottom of the viewport, the list does not scroll it fully into view. Part of the item stays hidden below the edge. Selecting an item should always bring it completely on screen, whatever vertical arrangement the list uses, so keyboard and mouse selection stay usable with spaced lists.

In scrollToMakeVisible, the branch for an item cut off at the bottom walks backwards from the last visible item and sums only the item sizes until the total reaches the viewport height. The item after that point becomes the scroll target, and the overshoot becomes its offset. With Arrangement.spacedBy, the gaps between items also take up viewport space, so the sum comes out too small and the computed offset leaves the selected item partly hidden. The branch for the item just after the last visible one has the same flaw. The fix is to add layoutInfo.mainAxisItemSpacing for each item crossed. In the cut-off branch the total starts at minus one spacing, because n items have only n−1 gaps between them. I also add an i >= 0 guard to that loop, as the other branch already has. Item sizes plus spacing might not reach the viewport height, and without the guard the loop would index below zero.

The test should use a 100.dp list of 20.dp items with 10.dp spacing, where item 3 is cut off at the bottom but the item heights alone sum to less than the viewport. It should click item 3 and then assert that its bottom edge (offset plus size) is at or above the viewport height.